The helper class that resolves color state lists and drawables on older API levels calls its support-library dependencies through short, opaque names such as a_2.b, i.a().a and android.support.v7.b.a.a.a. This makes the lookup order hard to read and hard to check against the public support APIs, and its comments mention those same opaque names. The helper should call the documented public support-library entry points. Behavior must not change: same lookup order, same caching, same fallback on inflation failure.

Today the color state list lookup on API 23 and up goes to context.getColorStateList. Below 23 it checks the cache through d, then tries local XML inflation through c, and caches only what c produces through a. Otherwise it falls back to a_2.b. The drawable path is i.a().a(context, resId). c skips parsing when e says the resource is a plain color. It otherwise parses with android.support.v7.b.a.a.a, logs any exception under "AppCompatResources" and returns null. The problem is not logic. The dependencies are unreadable names, and the comments describe the fallback as "the a_2.b path".

I plan to swap each call for the public support API that does the same job: ContextCompat.getColorStateList for the fallback, AppCompatDrawableManager.get().getDrawable for drawables, and ColorStateListInflaterCompat.createFromXml for XML inflation. I will fix the imports and reword the comments to say "ContextCompat". I am not touching the private helpers c, d, e and a, or the class name b. Renaming those is a wider change and affects callers elsewhere. The control flow stays the same, so the cache-first order and the rule that only locally inflated lists are cached both stay.

Before doing this I need to confirm that each named API really exists in the support library version the project builds against, with the same parameter order. In particular, createFromXml must take resources, parser and theme. Other files that import the old short names probably need the same update. A test should check three cases below API 23: a color selector XML is inflated and then served from the cache, a plain color resource skips parsing and still resolves through ContextCompat, and a malformed XML logs and falls back without throwing.